The silent refresh on the teaching message group screen rewrites the list the adapter shows from the background worker. That list should be replaced only on the main thread, right before the adapter is told to redraw. Otherwise the list view can crash or show inconsistent rows while a refresh is in flight.

In loadMessageDataSilently, the BizDataAsyncTask's doExecute fetches the courses, stores them through TCourseMessageGroupDao, sorts them, and then clears and refills msgGroupList, all in the background. Only later does onExecuteSucceeded call adapter.notifyDataSetChanged. Between those two points, the ListView on the main thread can read a list that is empty or half-filled while the adapter still reports the old count. That leads to index errors, or to the framework complaining that the data changed without a notification.

I'll keep the fetch, the DAO write and the sort in doExecute, and hold the sorted result in a field of the task. In onExecuteSucceeded I'll clear msgGroupList, add the loaded result and notify in one step on the main thread. I keep mutating the same list and don't hand the adapter a new one, because the adapter holds that reference. If doExecute fails, the shown list stays untouched. A test should check that after a silent reload the rows match the sorted courses.